The fee-payment selection screen has several bugs. Student fee numbers are matched loosely, so one number that happens to be a substring of another counts as already selected. Going to WeChat or Alipay payment can add the extra fee item twice and can wrongly raise the arrears and payable totals. Network errors are silently ignored, which leaves the loading dialog spinning with no feedback. The screen also never releases its broadcast receiver when it closes. The fix should give correct totals, clear error feedback, and clean teardown.

When an item is selected, `stuFinNo` builds a comma-joined list of fee numbers, and the duplicate check is `stuFinNo.contains(item.getStuFinNo())`. That is a substring test on the whole string. A number like "12" is treated as present if "123" is already in the list, so a real fee number can be dropped. I will split on commas and compare whole entries. This fits the way the string is built, with commas between entries. Changing the storage format would ripple further than this fix needs.

In the path that auto-selects the `Ext` items, I see two problems. First, the loop selects every `Ext` item even if it is already selected, so calling it again adds `waitPrice`, `arrearPrice` and `shouldPrice` a second time. Skipping items that are already selected stops the double count. Second, an extra item adds to arrears and the payable total unconditionally. Only items flagged `isOther()` should count toward those two. `waitPrice` is still raised for every newly selected item. I should check that `isOther()` means what I think it does. Separately, `payWxOrZfb` reads `isExtSelect` across the loop but never resets it. A stale `true` from an earlier call would carry over, so I will reset it to false when the method starts.

`onError` has an empty body, so a failed request leaves the loading dialog up. I will cancel it and show a toast. That toast displays `url`, one of the two text parameters alongside `errorCode`, but it may not be a friendly message and deserves a second look.

The screen registers `receiveBroadCast` on `context`, but nothing unregisters it. I will add `onDestroy` to unregister it and null it out, with a null guard in case it was never registered.

Tests should cover:
- fee numbers that are substrings of each other are both added
- running the payment path twice leaves the totals unchanged
- non-other extras do not affect arrears
- an error dismisses the dialog